Some casts in the CRUD and DAO base classes do nothing or are unchecked and wrong, and they add noise and compiler warnings. In AbstractCRUD, the cast on the DAO instance built by reflection is not needed. In AbstractDao.colocaLazyLists, the class object is cast to Class<D>. Remove these casts and keep the behaviour the same.

In AbstractCRUD, the DAO class name follows a naming convention and is turned into daoClass with Class.forName, then cast to Class<? extends AbstractDao>. Calling getConstructor(Connection.class).newInstance on that already gives something typed as a subtype of AbstractDao. So the extra cast to AbstractDao<?> before assigning to instance does nothing. Dropping it removes clutter and does not change what instance.lista() returns or what goes into out under the field name. The unchecked cast on Class.forName has to stay, because forName returns Class<?>.

AbstractDao.colocaLazyLists has the same problem. It casts obj.getClass() to Class<D> and then assigns the result to a Class<?> variable. That cast is unchecked, means nothing, and only produces a warning. The type parameter D may still be used further down the method, so I'll check before touching the signature. No test is needed beyond confirming that the project still compiles and that listing lazy fields works as before.